Staff users can open the staff registration screen from the quick actions tab, although adding staff should be limited to admins. Staff must keep every other quick action, including Mark Attendance, which opens their shift list. Tapping Add Staff as a staff member should simply do nothing.

Right now the rippleAddStaff click listener in ActionFragment starts RegisterStaffActivity with the enter1/enter2 transition. The staff home screen, StaffHomeDraweActivity, uses ActionFragment for its action tab, so staff reach staff registration from there. My plan is to empty that listener body and keep the listener itself, so the ripple stays in place but the tap starts nothing. Then I drop the RegisterStaffActivity import, which has no other use. This only holds if the admin's action tab does not depend on this listener to open RegisterStaffActivity. The test still expects the admin to open every entry in ACTIONS, so I need to check how the admin tab is wired before I rely on this.

The test gets a new name. For staff it checks every action except the last one in ACTIONS, using Arrays.copyOf. It then taps "Add Staff" and asserts that started() is null, and checks that "Mark Attendance" still opens ShiftListActivity. This depends on Add Staff being the last entry in ACTIONS, which I should confirm.